The add-friend share in NoticeTracker still reads the logged-in account id and the race web base URL through the old `LoginManager` and `ApiConfig` access forms. Those APIs are changing across the app, so this call site should move to their current forms. It should still post the notice and share the same short-link URL.

NoticeTracker builds an "AddFriend" notice with `userId` taken from `LoginManager.instance.accountId`. When the response comes back, it strips "/s?" from `data!!` and hands `ShareDialogBuilder` the URL `ApiConfig.getRaceUrl()` plus "#/runGroup?" plus the short link. The same migration is under way elsewhere: other call sites move from `LoginManager.accountId` to `getAccountId()`, from `token2` to `getToken2()`, and from `ApiConfig.getRaceUrl()` to the `raceUrl` property. This file has to follow, probably because the old accessors are going away, and leaving it behind would likely break the build.

I'm swapping the accessors one for one and leaving the request and share logic alone. Nothing else in this class needs to change. That includes the `data!!` dereference, which still throws on a null body. A test should check that the notice's `userId` equals `getAccountId()`. It should also check that the share URL is `raceUrl` followed by "#/runGroup?" and the short link with "/s?" removed, the same string as before.